In the car-map detail screen, the parameter of setTimeSpeed has the one-letter name d. It says nothing about what the value is, and the comments that refer to it are hard to follow. Please give it a name that says it is the car's map line, so the method reads clearly. The method's behaviour must stay exactly as it is. This is a readability fix only.

Right now setTimeSpeed takes a nullable CarMapLine called d, plus a noTime flag. With noTime set, it only updates tvSpeed, using d's speed or falling back to intentCarData's speed. Otherwise it also sets lastTime from d's time, or from intentCarData's time converted with TimeUtils.long2DateTime (0 when absent), and updates tvQueryTime and tvSpeed. Then, when d's lat is present, it asks CarMapService for the address using that lat and d!!.lng. The inline comment explaining why d!! is fine talks about "d", which reads poorly. Renaming the parameter to line makes every use and the comment self-explanatory.

Kotlin allows named arguments, so I still need to check callers for any use of d = in calls to setTimeSpeed. If one exists, that call site needs the new name too. Positional calls are unaffected. I'm keeping the !! on lng and the lat?.let structure as they are, and the noTime default stays false. Restructuring the null handling might be nicer, but it would change more than a rename should. No test needs to change, since behaviour is identical. At most, a check that the speed text and lastTime fallback behave as before with a null line and with a populated line.